The string-resource accessors for the flash settings (flash_mode_auto, flash_mode_compulsory_firing, flash_mode_compulsory_suppression, flash_no_flash_function, flash_red_eye_supported) are declared as returning vs7. That name tells a reader nothing, and anyone calling Res.string.flash_mode_auto has to look it up to learn that it is a string resource. The same opaque name appears across the other generated resource files. The accessors should expose the type under a readable name, StringResource, so call sites and signatures say what they hold. Resource keys, locale entries and behaviour stay as they are.

Right now this file builds five string resources, each in a private builder function such as flash_mode_auto_0(). Each builder calls the vs7 constructor with a key like "string:flash_mode_auto" and a set of ResourceItem entries produced by sv.g1(arrayOf(...)). Each entry holds locale qualifiers, a .cvr path, a byte offset and a byte size. Five public lazy extension properties on Res.string then expose those builders, and every one is typed as vs7. Only the type name is a problem. What vs7 actually builds is the string resource, and its name gives no hint of that.

The other resource files refer to this same type in the same way, through the not_supported and note accessors, the delegate functions such as pictureInPictureDelegate, and builders like buildImageUrlResource. I don't want two names in use at once, with some files on vs7 and others on the new one, because that is more confusing than the current state. So the rename has to go through the declaration itself and every file that imports unnamed.vs7 together. That rules out a typealias. It would keep vs7 alive beside the new name, and future generated code could keep emitting the old one.

For this file the work is mechanical. I swap the import of unnamed.vs7 for unnamed.StringResource and keep the imports sorted. The return type and constructor call in all five builder functions change, and so do the five public property types. The other helpers stay as they are: qj1, rd2 and sv keep their current names. Renaming all of them at once would widen the change for no immediate gain. The keys, qualifiers, paths, offsets and sizes must not move. The comments stress that offsets and sizes are tied to the generated .cvr files and must be regenerated with them, never edited by hand. A rename must not touch any of those numbers.

Edge cases are few. The lazy delegates still build each resource once, on first read. Callers that only use the property, and never name its type, see no difference. Code elsewhere that names vs7 explicitly, for example in a type annotation, a when branch or a parameter, will stop compiling. I need to search the whole project for remaining references to vs7 and fix each one. Any reflective or string-based use of the class name probably needs a check as well. Anything that consumes the resource through stringResource-style lookups should keep working, since the constructor arguments are unchanged.

For testing, I want to confirm that each Res.string flash accessor still resolves to an object with the same key as before, for example "string:flash_red_eye_supported". A sample locale entry should also keep its exact offset and size, so any accidental shift in the numbers is caught. A compile-level check that no vs7 references remain anywhere would make sure the rename is complete. A spot check that one localized string, such as flash_mode_auto for a non-default locale, still loads would guard against the resource reading the wrong span.